Theme tag handlers across dialogs, fragments and holders go by several different names, such as applyThemeToTag, handleThemeTag, applyThemeTag, applyBinding and onThemeBind. ThemeManager is also imported from inconsistent packages. Unify these under one callback name and one ThemeManager location so overrides line up and theming keeps working.

In SubtitleSettingDialog, the tag handler is applyThemeToTag. It styles "stepSeekBar" and "subtitleSelectBox" views and then defers to super.applyThemeToTag. The parent, ColorThemedDialog, is moving to applyTheme, like MusicDialogBase above it, and ThemeManager now lives in app.theme. If this override keeps the old name, it stops overriding anything. The @Override would then fail to compile. Even without that annotation, the seek bar and select-box tinting would quietly stop being applied. So I rename the override and the super call to applyTheme and switch the import to app.theme.ThemeManager. Theme itself stays in theme.

I could leave the old names in place as forwarding aliases, but that keeps the scattered naming that causes the problem. A single rename across all BindingCallback implementors is cleaner. I still need to check the other implementors, including those that fall back to super, such as LyricFileDialog, CommonDeleteDialog and WidgetTipsDialog. A test should check that a "stepSeekBar" tag still gets its progress drawable, and that untagged views still reach the ColorThemedDialog handling for tags like "dialogTitle".